On the payment confirmation screen, tapping the gift card row does not actually take the gift card off the order. It only refreshes the cart and hands control back to the fragment, so the gift card stays applied. Tapping it should remove the gift card from the current cart, untick the row, and reload the order summary so the totals are correct. The screen's click handling (save-card box, confirm-and-pay, gift card) also has to build again against the current view bindings, payment query model and presenter, without changing how these controls behave.

CheckoutClickListener handles three actions, chosen by kind. Kind 0 reads the save-card checkbox and saves a payment whose paymentDetailsId is empty, passing the checkbox state. Kind 1 pays only if the terms box is ticked: it shows the loader, fetches the cart, and then calls onPayOrder, or onPayError if the fetch fails. If the terms box is not ticked, it shows the accept_terms_error snackbar. Kind 2 is the gift card row. In the branch that ticks it, the code calls the presenter's fetchCart and then fragment.onGiftCardRemoved(view). Nothing in that path asks the backend to drop the gift card, so the cart comes back unchanged. That is the bug.

For the fix, I point kind 2 at a presenter extension, removeGiftCard. It issues the delete on the current cart's gift card. On success it unticks the button and calls fragment.loadOrderSummary, so the totals come from the server and are not patched locally. A failure goes through dispatchError to the view's error handling and never reaches the callback, so the box stays ticked. That is probably the honest state, because the gift card is still on the cart. I could keep refetching and then mutate totals on the client, but that would drift from what the server charges.

The rest is keeping the file in step with the types the fragment now uses. The presenter is now a WeakViewScopeHolder, reached through fragment.presenter.value, and it gets savePayment and removeGiftCard from uiscope. QueryPayment's flag is saveCard, not isSaveCard. The loader binding is LoadProgressViewBinding, and the loader is toggled through its root, not a pb child. The pay path's fetchCart callbacks become CartUpdateLambda(this, 0) and CartCheckoutLambda(this). I need to check that these still lead to onPayOrder on success and onPayError on failure, so the comment about payment starting only after a good fetch still holds. showSnackbarWithAction is now called with the FrameLayout as its first argument, and its signature in app.ui.compose2 needs a look.

A test should cover several cases. A successful gift card removal unticks the row and reloads the summary exactly once. A failed removal leaves the row ticked and reports the error. The save-card box sends an empty paymentDetailsId with saveCard equal to the box state. Confirming with the terms unticked, or with a missing binding, shows the error and never fetches the cart. Confirming with the terms ticked shows the loader and pays only after the cart fetch succeeds.